The promo popup dialog frees its video player only when the user taps dismiss. If the user taps "watch video" or closes the dialog with back or an outside tap, the player stays alive and keeps its resources. It should be freed on every way the dialog closes.

Right now `onDismissClick` calls `binding.playerView.release()` before saving a blank `ImagePopUp`, notifying the listener and calling `dismiss()`. `onWatchVideoClick` opens the YouTube URL, and, going by its comment, it also stores a blank popup and closes the dialog, but it never releases the player. Cancelling through back or an outside touch goes through `Dialog.cancel()`, which nothing here overrides, so the player is never freed on that path either. Share leaves the dialog open, so it should keep the player running.

I will add a release call in the watch handler right after the external intent starts. I will also override `cancel()` to release the player before calling super. I could put the release in `onStop` or a dismiss listener to cover every path at once. But the dismiss path already releases explicitly, so that would probably release twice, and I would need to check whether `release()` tolerates repeat calls. Tests should check that watch, dismiss and cancel each release the player, and that share does not.